Several test classes each carry their own small private helper that reads a game field through the test driver and casts it: one for upgrade levels, others for boolean flags such as sound, fire or level state. These copies drift, clutter the tests and repeat the same casts. The tests should share one way to read these values.

Today UpgradeShopTest and ShopRulesTest each define a private level(upgrade) that fetches "upgradeLevels" from GameDriver, casts it to byte[] and indexes it. OptionsTest, EnergyRulesTest and LevelProgressionTest hold similar private wrappers around a Boolean cast of GameDriver.get. Other tests inline (Boolean) GameDriver.get(...) directly, and so does GameDriver's own settle(). The casts are the same everywhere, so the logic belongs in GameDriver next to getInt and screen. I'll add upgradeLevel(int) and is(String) there, give upgradeLevel a short doc naming the four upgrades in order, and have settle() use is as well.

I could keep the per-class helpers and just make them delegate to the driver, but that still leaves one-line duplicates in each class, so I'll drop them and call the driver directly. For this file that means deleting level and calling GameDriver.upgradeLevel at the three assertions. None of the assertions change, so the existing shop tests, which still expect the same levels, points and maxHealth, serve as the check.